The "liked me" history tab still posts both its refresh and its load-more requests to the generic pending endpoint. So it does not draw from the server's liked-me history the way the other history tabs now draw from their own lists (rejected, favourites, accepted). Its `last_login` value, name-text handling and banner-ad calls also follow an older set of client helpers that the sibling fragments have stopped using. I want this tab to request its own history list and to send and display data the same way the other tabs do, so the tabs stay consistent and easy to maintain.

Right now `PendingFragment4` has two background tasks that each build a JSON body. One is the pull-to-refresh task, which always sends `page` 0. The other is `LoadMoreTask`, which works out the page from the items it already holds, ten per page. Both post to `session.getBaseUrl() + ApiClient.PENDING_ENDPOINT` and decrypt the reply with the religion-status key. Both fill `last_login` from `ApiClient.getCurrentDateTime()`. Both pass each row's `nama` through `ApiClient.decodeText` before building a `DataObject`. Separately, the ad block picks `showFacebookAds` or `showBannerAds` depending on whether the `fbads` preference equals "1".

The problem is that this tab is meant to show people who liked the user, but it asks a shared pending endpoint for that data. The sibling fragments are moving to per-tab history paths on `ApiClient`. `PendingFragment2` is going to the rejected path, `PendingFragment3` to the my-favourites path and `PendingCvFragment` to the accepted path. They are also settling on one set of helpers: `getCurrentDate`, `formatText`, `post` and `isNetworkAvailable`. If this tab keeps calling the older names, it stays out of step, and it probably breaks outright if those names are being retired from `ApiClient`. I still need to check whether they are.

I can see two ways to fix this. One is to keep `PENDING_ENDPOINT` and point it at a different URL. I don't want that, because other callers may rely on that constant, and a generic name hides which list a tab actually wants. The better way is to give this tab a liked-me history path of its own, so every history tab names its list explicitly. The code comment says both tasks post to the same endpoint and differ only in the page they send. That means the refresh task's `fetchPending` and the load-more task's `fetchPage` must change together. If only one changes, page 0 would come from one list and later pages from another.

The other substitutions are meant to be like for like. `getCurrentDate` replaces `getCurrentDateTime` for `last_login`. I should check whether it produces a date-only string rather than a timestamp, and whether the server accepts that, since the sibling fragments already send it. `formatText` replaces `decodeText` for the name, and I need to confirm it still decodes whatever encoding the server applies to `nama`. `showFacebookBanner` and `showAdMobBanner` replace the two ad calls, and the `fbads` branch itself stays as it is. The comment warns that `rootView` is read there, so the ad code must still not run before `onCreateView`.

Some things stay unchanged. The request parameters (`dist`, `token`, `auth`, `page`, `email`), the decryption key, the `pendingStore` deduplication on `penerima_id`, and the page arithmetic all remain the same. Only the target path and the helper calls move. Beyond this file, `ApiClient` needs the liked-me path constant and the renamed helpers to exist. Any other callers of the old names need a look before those names can go.

A test should pin down the following:
- Both the refresh request and the load-more request post to the base URL joined with the liked-me history path, and the refresh request carries `page` 0.
- `last_login` in both bodies matches what `getCurrentDate` returns.
- Names in the list come out the same as `formatText` renders them for a sample encoded `nama`.
- Duplicate `penerima_id` rows are still skipped across pages.
- With `fbads` set to "1" the Facebook banner is used, and with any other value the AdMob banner is used.